Toasts built from a string resource id go through the same `ToastUtil.showToast` name as toasts that take ready-made message text, such as server messages. A reader cannot tell which kind a call shows, and it is easy to pick the wrong overload by mistake. Resource-id toasts across the app should use their own clearly named entry point. Every toast should still show the same message as now.

In this upload dialog, three places pass an `R.string` id to `ToastUtil.showToast`. One is the upload-success branch, which copies the file when the new path differs and then dismisses `uploadDialog`. Another is case 3 of the handler, the token-invalid branch, which also dismisses the dialog. The third is the check before `vodUploadClient.init`, which returns early if the AccessKeyId, AccessKeySecret or SecurityToken is blank. Other screens use the same method name with plain text, for example `base.getMessage()`. So which overload runs depends only on the argument type. A stray int, or a text call changed by mistake, would compile without warning and show the wrong thing.

I am moving every resource-id call to `ToastUtil.showToastResource` and leaving the text overload as it is. That makes the intent plain where each call is made. It also means the int form of `showToast` can probably be dropped later. I still need to check that `ToastUtil` provides `showToastResource(int)` and resolves the id the way the current overload does. The same change is needed in `DangerReportBacklogFragment`, `BusinessRecordDetailFragment`, `BusinessRecordStarDetailFragment`, `EpibolyAdapter` and `AnnounceDeptTypeMultiCallBackDialogFragment`. I should also search for any `showToast(R.string` calls that remain. A test should confirm that each path still shows the same text, that the dialog still dismisses, and that blank credentials still stop the upload before `init`.